The static wrappers on MusicServiceClient are named after the wrong service calls. getPlayMode() returns the queue index, getDuration() returns the playback position, getCurrentPosition() returns the duration, previous() toggles pause, and release() skips back. Callers such as the play-queue dialog read like they scroll to the "play mode". Each wrapper should carry the name of what it actually does, so call sites can be read and trusted.

Each MusicServiceClient wrapper forwards to a service method other than the one its name suggests. In this dialog, recyclerView.scrollToPosition is given MusicServiceClient.getPlayMode() in three places: initial setup, after the queue loads, and when the reverse toggle is turned off. Behaviour is right because getPlayMode() forwards to service.getQueueIndex(), but the code reads as if it scrolls to a play-mode value. I'm renaming the wrappers to match their targets: getQueueIndex, getPosition, getDuration, togglePause, previous. The bodies stay the same. I'm not changing the bodies to fit the old names, because existing callers depend on the current behaviour.

Renaming alone means every caller has to move to the new name with the same behaviour. Here that is just getPlayMode to getQueueIndex. QueueAdapter's highlight check changes the same way. Callers of the old previous() become togglePause(). Callers of the old getDuration() become getPosition(). The old names getDuration and previous now mean different things, so any caller not updated probably still compiles and silently changes behaviour. I need to search the whole project for those. The player test should confirm that getPosition() reports position after seeking.